The shared static field on ResultScreenDynamicActivity that holds the final score is misspelled as "totalSocre". Every game screen that reports a result writes to it, the result screen reads and resets it, and the test host clears it. The misspelling makes the code harder to search and easy to mistype. It should be spelled correctly everywhere it is used. Scores, resets and saved values must behave exactly as they do now.

ResultScreenDynamicActivity declares a public static int totalSocre, defaulting to 0. When isSuccess is true and the field is still 0, the result screen computes a score whose formula depends on SettingsUtil.currentGameIndex. It passes that score to saveAndGetTotalScore and writes it under classPrefKey when a new max level is reached. The field is zeroed again in the menu click handler and in handlePlayAgain. In SumUpGameActivity there are four places that preset the field to 1000 right before starting the result screen once subLevel >= targetScore. Because the result screen only computes a score when the field is 0, the preset 1000 is the score that gets used. The test host also resets it to 0. This is a pure rename, and a public static field gives me no compatibility alias to keep, so I'll rename it to totalScore and update every reference together.

The real risk is a missed reference. That would fail to compile, so the build catches it and nothing slips through silently. I still need to search the whole project for any other game activities that set the field, and also for the comment in the result screen that names it. Beyond compiling, a test should pin down two behaviours. First, when SumUpGameActivity presets 1000 and isSuccess is true, the result screen keeps 1000 and does not recompute. Second, handlePlayAgain and the menu path reset totalScore to 0. The test host's reset has to use the new name.